The MIDP compatibility layer in javax.microedition is hard to read and maintain because its public members carry single-letter names, such as d and c for the running MIDlet and the package name, a() for startApp, and c() for notifyDestroyed. The wanted outcome is for the layer and the game code that calls it to use the familiar MIDP names, so people who know the J2ME API can follow and change the code without comment-lookups.

Right now MIDlet keeps the running activity in a static d and the raw-resource package name in c, and a static a(MIDlet, String) sets both. Abstract a() and a(boolean) stand for startApp and destroyApp, and c() finishes the activity. Only comments say what each means. onResume calls a() and then current.c(), and onPause calls current.b(), which are Canvas's showNotify and hideNotify. I'll give every one its MIDP name: context, packageName, register, startApp, notifyDestroyed, showNotify and hideNotify. Those names make most of the comments unnecessary. A public destroyApp(boolean) already exists and guards with the destroyed flag, so the subclass hook can't also be called destroyApp. I'll call it onDestroyApp and note that destroyApp runs it once. In register, the parameter shadows the new field, so that assignment has to go through MIDlet.packageName.

This is a cross-file rename, not a behavior change. Canvas, Manager/Player, Game and MyMIDlet all reference the old names, and any subclass overriding a() or a(boolean) has to be renamed with it. Remaining callers elsewhere still need a look. A test should check three things: resuming calls startApp and then showNotify, pausing calls hideNotify, and calling destroyApp twice runs onDestroyApp only once.